Screens navigate by passing raw string literals such as "favorites", "history", "appearance", "create", "plugin" and "plugin_store" to ui.go. A typo in one of them compiles cleanly and only shows up as a broken link at runtime. The destination names should be defined once and shared, so every caller refers to the same checked identifier and renaming a screen becomes a single, safe edit.

Today the Mine screen passes ui.go the strings "favorites", "history" and "appearance". The downloads screen passes "create" in three places: the top bar, the FAB and the empty-state button. The plugins screen passes "plugin" and "plugin_store". Each string has to match whatever the navigation host registers, and nothing ties them together. I'm putting shared constants in a Routes object in the ui package, next to UiHost and LocalUi. The host's route definitions probably need to use the same constants, and I still need to check that. I'll use plain string constants rather than a sealed class or enum so ui.go keeps its signature and the change stays mechanical. The constant values must equal the current literals exactly, or existing routes stop resolving.

While I'm in these files I'll also clean up two nearby things. The downloads screen spells out com.wang.wangssxz.ui.UiHost in toggle and play, so I'll import UiHost there. PluginCardContent has a MutableState parameter named handleLogin that only toggles whether the card is expanded, so I'll rename it to expanded, and its callers probably need updating too. Beyond compiling, a test should confirm that each button still opens the same screen as before.